Today the KGS endpoint has to be registered with the full URL, including the "/DemoBuildingData.svc" service path, while the weather and other endpoints take only a base address. That inconsistency leaks a service-specific detail into configuration and tests. Administrators should be able to enter just the server base address for KGS, as they do for the others.

At present SBOKGSRequestAdapter hands endpoint.getEndPoint() straight to the proxy factory. Whoever registers the KGS endpoint must therefore append "/DemoBuildingData.svc" themselves. In BuildingWeatherLocationTest, setup and the connection-refused test both do this when they call addEndpoint for KGS, and the finally block that restores the endpoints does it again. WEATHER gets the bare base. I want the adapter to append the service path itself when it builds the address, so a stored endpoint is only the server base. I keep the fallback KGS_DEMO_ENDPOINT_URL unchanged for the case where no endpoint is registered.

Because the stored value changes meaning, every caller that registers a KGS endpoint has to drop the suffix. Otherwise it doubles into "/DemoBuildingData.svc/DemoBuildingData.svc". That means this test's setup, the test that points at the closed port, its finally block, and OtherPortletsTest. Existing configured endpoints probably need a look as well. The tests should pin down two things. With a bare base address, getAllBuildings reaches the stub server. Against the closed port, the call still reports "Could not send Message".